The lock item binding no longer compiles against its base class, ItemObjectBinding. The base class now exposes the item's text view and bound item under different field names, but this binding still refers to the old ones. The same mismatch appears across several other binding classes in this pass. The binding must build again and behave as before. That means the text view gets its tag cleared, its colour and scaled text size are applied, and the item passed to setItemData is stored where the base class expects it.

Right now the constructor clears the tag on `lockText`. `executeBindings` reads `lockText`'s resources to size it from `R.dimen.S4` times the UI scale. It sets its text colour in the `0x9` block and its text size in the `0xa` block. `setItemData` writes into `itemData`. The base class appears to have moved to `label` for the text view and `mItem` for the item, so every one of these references breaks. The fix is to point each reference at the new field.

I'm repointing rather than adding my own `lockText` or `itemData` fields. A second field would leave two references to one view, or an item stored somewhere the base class never reads, and the code would compile while being quietly wrong. The local variables `lockTextSize` and `lockTextColorC7` are only locals, so they can keep their names. The dirty-flag logic stays exactly as it is. A scale change sets only `0x2`, which matches `0xa` but not `0x9`, so sizes are rebound and colours are left alone. The icon handling through `lockIcon` and `container` doesn't change.

I still need to check that `mItem` in the base class is the field its consumers actually read. Other bindings, such as `StockBuyPanelBinding`, `QuoteDetailBinding` and `FkBinding`, get the same kind of field renames, and each needs the same care. A test should confirm that the class builds and that the bound item ends up in `mItem`. It should also check that a scale-only invalidation resizes `label` without recolouring it, while a theme change updates both the background and the text colour.